The base class that every image filter extends is called `Task2`. That name says nothing about what the class is. Readers of `RenderPass`, `TaskQueue` and the filter classes (crop, vignette, Sobel, flashing, round corners, normalizing, composed) cannot tell from it that they are dealing with a render filter. It is also easy to confuse with generic task or queue plumbing. The filter base type should carry a name that says it is a rendering filter, and every user should refer to it by that name. Rendering behaviour should not change at all.

In `RenderPass`, the dispatch switch over `unstableComplexityDegree + distributedAmount` unpacks a frame array. In cases 1 through 4 it casts `privateFrame[1]` to `Task2`. Cases 2, 3 and 4 then compute `byteSize` through the static `Task2.dispatch(new Object[]{privateTask}, -1439095279, 1439095284, System.identityHashCode(privateTask))`. The drawing loop further down casts each `iterator.next()` to `Task2`. Everything that touches the filter objects goes through that one opaque type name. The Kotlin filters extend `Task2(renderer)` and call the static `Task2.perform` with integer selector pairs. `TaskQueue` keeps its `hasExplicitMeasure` list typed as `ArrayList<Task2>`.

The problem is only the name. The class is clearly the base of the shader filters, since each subclass loads a vertex and fragment shader in its `init`. I am renaming it to `RenderFilter`. A type alias or a thin subclass would leave two names for one concept and keep the confusion in place. A direct rename keeps one name, and because Java and Kotlin resolve these references at compile time, the compiler points out any reference I miss.

The work is mechanical, but it has to be complete. In this file that means the four frame casts, the three `dispatch` calls and the loop cast. In the other files it means the superclass clause of every filter and every static `perform` call. It also means `TaskQueue`'s field, its local `groups2`, the cast in `enqueue`, and the doc comment that says `args[1]` must be the task, or the casts throw. The class declaration itself has to be renamed, along with its file if the file is named after it. I still need to search for `Task2` in other callers, including reflection strings or proguard rules that might name the class. A string reference would not fail at compile time.

On edge cases: the selector integers passed to `dispatch` and `perform` must stay exactly as they are, and so must the `System.identityHashCode` arguments. The arithmetic and the empty-iterator path, where nothing is drawn, must stay untouched. The casts on `privateFrame[1]` still throw if a frame holds the wrong type, exactly as before. The only difference is the class name in the exception message. The rolling `lastSlot`/`nextSlot` counters in the filters are also left alone.

A test should show that behaviour is unchanged. It should build a `RenderPass` frame holding a concrete filter and run cases 2 to 4, checking that `byteSize` and the drawn output match what they were before. It should enqueue a filter through `TaskQueue.enqueue` and assert it ends up in `hasExplicitMeasure`. It should also confirm that passing a non-filter object in `args[1]` still raises `ClassCastException`.